Articles fail to appear in the feed when a post's image data has an empty (or null-valued) "medium" size list. This happens even though the app never uses the "medium" value and takes its image URLs from "medium_large". Such posts should load and show like any other. The same failure should stop in every screen that reads article images, not just the articles list.

Every feed parser here, including all four in ArticlesFragment, checks image_object.has("medium") and then calls getJSONArray("medium").getString(0), throwing the result away. The usable URL comes from "medium_large" right after. getString(0) throws a JSONException when the array is empty or its first entry is null. So a harmless leftover lookup can abort the parse of that post, and probably of the rest of the batch, depending on where the exception is caught. Switching to optString(0) returns a default instead of throwing. I could delete the dead statement outright, but the same line is copied across Favorite, Ilakkiyam, IndiaScreen, HomeScreen, the topten classes and others. A one-token swap is easy to apply identically and review everywhere.

This does not cover every case. getJSONArray still throws if "medium" holds something other than an array. The getString(0) on "medium_large" still throws on an empty list, and that needs a separate look. A test should feed a post with an empty "medium" array and a valid "medium_large" URL. It should assert that the post is parsed and its image fields take that URL.